Order-auth and order-dialog calls in the player pass a raw "0" to mean "play mode", and the same bare strings ("0"/"1" and others) are scattered across the app. That makes the order flags hard to read and easy to get wrong. Each call should state its intent by name instead.

In TMBPlayer, the order-check thread calls netApis.orderAuth(contentCode, "0"). The response handler may open an OrderDialog with tempContentId and the same "0". Elsewhere, DownloadService passes "1" for the same parameter in the download path. So "0" probably means playback and "1" download, but nothing at the call site says that. A typo would quietly send the wrong mode. I'm replacing the player's literal with the shared constant ConstantValue.IS_PLAY_MODE, as HomepageActivity does, and DownloadService uses IS_DOWNLOAD_MODE. The constant should still resolve to "0" so the value sent does not change.

I'm keeping the String parameter rather than switching to an enum. orderAuth and OrderDialog already take strings, and the value goes out over the network. The player's imports still need a check for ConstantValue. A test should pin IS_PLAY_MODE to "0" and IS_DOWNLOAD_MODE to "1", so the renaming cannot change what reaches orderAuth.